Some of this code is noisier than it needs to be. Redundant qualifiers like `MyApplication.this` inside the application class, and locals that are assigned and then returned at once, make it harder to read. The cleanup should not change behaviour, so reviewers can trust it.

In `MyApplication` the start-up path builds an intent for `ICometService`. When both uname and token are non-empty, it passes seq 0, the token and the uname. It qualifies `getApplicationContext()` and `startService` with `MyApplication.this`. That qualifier does nothing here because the code is already an instance method of the class. The `SELLER_KEY` branch stores `lfsp.getString(...)` in `merKey` and returns it on the next line. `SnUtil.getBoxSn` does the same with `boxSn`, and `SnUtil` fully qualifies `android.os.SystemProperties`.

I'll drop the qualifiers and return the expressions directly. I'm not renaming or restructuring anything, so the extras, the empty-string default and the guard all stay exactly as they are. One edge case needs checking. If any of those calls sat inside an anonymous class or lambda, the `this` qualifier would matter, so I'll confirm the enclosing scope first. In `SnUtil`, the short `SystemProperties` name needs a matching import that resolves to `android.os`. No new test is needed. Existing behaviour around starting the service and reading `SELLER_KEY` should simply keep passing.